A ShapeTextView ignores a text state colour of pure white. Setting textStatePressedColor to #ffffff with a black default leaves the pressed text black. Any opaque colour should work as a state colour, and white text on a coloured pressed background is common.

TextShapeHelper reads the five text state colours with -1 as the default meaning "unset". Later it skips any colour equal to -1 when it builds the ColorStateList. As an int, -1 is 0xFFFFFFFF, which is opaque white. So a white pressed, selected, checked, enabled or default colour cannot be told apart from a missing one and never enters the list. With only the default state left, the pressed view shows black.

The shape colours already use the `transparent` value as their unset marker. I'll use it for the text colours too, in both the reads and the five checks. One sentinel for the whole helper is more consistent than a second special value. The cost is that fully transparent text can't be set as a state colour. Invisible text is rarely wanted, so that trade is fine. The entry order (pressed, selected, checked, enabled, default) stays as it is. The test builds a ShapeTextView with a white pressed colour and a black default, presses it, and checks that getCurrentTextColor is Color.WHITE.